Three vector helpers in MathUtil have names that say something different from what they compute. The one called add subtracts, addScaled rotates a direction about Y, and rotate adds an offset to a point. Callers read wrongly because of this. The names should describe the real operations.

Today MathUtil.add writes a minus b into out, and its own doc comment already says it gives the vector from b to a. addScaled takes the XZ part of dir, rotates it about the Y axis by angleDeg, normalises it on XZ and puts y into out[1]. rotate writes v plus point into out. None of these names fits its body. Call sites such as LevelScene.blockMaskA and the probe code in ShipGroup show the pattern "addScaled, scale, rotate", which reads like a rotation step. In fact it is a heading at an angle, scaled by a distance and then offset from a position.

I am renaming rather than changing the bodies. The doc comments are already correct, and every caller depends on the current arithmetic. The new names are subtract, rotateAboutY and add. One hazard is that add moves to a different method with the same signature. Any caller I miss would still compile but quietly change from subtraction to addition. So I will find every old add, addScaled and rotate call across the project, update each one, and check that none is left on the old meaning. A test should check that subtract gives a minus b, that add gives v plus point, that both work when out aliases an input, and that rotateAboutY leaves a direction with no XZ length at zero.